On the rest screen before the eighth CoolEnt03 exercise, pausing or leaving does not reliably stop the countdown. If the countdown is close to its end when the user pauses or navigates away, the screen can still play the whistle, speak, and jump to the eighth exercise. If the user pauses and then taps "continue" very quickly, the old countdown can keep running next to the new one, so the screen can switch more than once. Pause, continue and navigating away should leave exactly one active countdown, and a stopped countdown should never trigger the transition.

Right now both countdowns are anonymous TickCountdownTimer instances started and then forgotten. The only way to stop one is through the paused and navigating flags, which onTick checks every 100 ms and then presumably uses to cancel itself. onFinish checks neither flag. The initial countdown's onFinish may play the alert, speak, and replace the fragment, and the resumed countdown's onFinish replaces the fragment with ExerciseTimerFragmentEight. Two gaps follow. First, if the pause or navigation happens after the last tick has run, no tick sees the flag and onFinish does the transition anyway. Second, the "continue" handler clears both flags before the old timer has ticked again. The existing comment says the old one "has already cancelled itself", but that is only true if a tick ran in between. On a fast pause/continue the old timer never notices and keeps running alongside the new one, and each can call replaceFragment.

I want to keep a single field holding the current timer. The continue handler cancels that timer before it starts the replacement, and it stores the new one in the same field. Both onFinish bodies return early when paused or navigating is set. Relying only on the flags cannot work here, because the handler has to clear them for the new timer to run, so an explicit cancel of the previous instance is the only way to tell the old and new timers apart. The early return in onFinish covers the last stretch of a countdown that no tick observes. I also need to update the class comment, which currently says the countdown is stopped only through the flags.

A test should pin down three things. Pausing and then immediately continuing leads to exactly one transition. Pausing or navigating just before zero leads to no transition, no alert and no speech. A normal uninterrupted countdown still plays the alert when the "pito" preference allows and then replaces the fragment once.